Many Javadoc and inline comments in GenericMethods refer to types, constants and methods by short, unclear names such as "u", "h", "ap.lX", "ap.km", "diB", "j(0, 0)" or "cH()". None of these match anything in the surrounding code, so the comments can't be checked against it. This matters most in the DataType selection and array-handling logic, where the comments carry real behavioural detail. I want every such comment to name the actual identifiers the code uses, so readers can trust it and grep for it. The wording and behaviour should not otherwise change.

The comments in this class describe subtle behaviour well. They cover how a boolean holder is initialised, when the original DataType id is shown instead of the selected one, and the order of checks when choosing a structure DataType for an array. But they name things with tokens that don't exist in the code. The code right next to them is explicit. It says `dataTypeId.equals(Identifiers.BaseDataType)`, `Identifiers.Structure`, `value instanceof Variant`, `ExtensionObject`, `Identifiers.Enumeration` and `com.galbevo.ua.node.DataTypeNode`. The comments instead say "ap.lX", "ap.km", "diB", "diz", "u", "h", "ap.mc" and "com.galbevo.ua.b.g". A reader has to guess the mapping, and a search for `Identifiers.Structure` misses half the places that discuss it.

Most mappings can be read straight off the nearby statements. Take the comment saying a DataType without a Java class gives the item "u.class": it sits directly above `clazz = Variant.class`. The check-order comment in the structure selection names "ap.mc" first, and the first check is `Identifiers.Enumeration.equals(originalDataTypeId)`. The two array cases there select Identifiers.Structure with ExtensionObject.class. That fits "ap.km with h.class". The enumeration combo box tests `instanceof Enumeration`, so "f" is Enumeration. The image comment pairs three tokens with BMP, GIF and PNG, which are Identifiers.ImageBMP, ImageGIF and ImagePNG. The default NodeId and ExpandedNodeId editors start from NodeId(0, 0) and UnsignedInt.valueOf(0L). For the rest I'll confirm each against the method body before writing it down. That means DateTime, LocalizedText, EnumerationSpecification, HasSubtype, getNamespace(), getNamespaceIndex() and ArrayUtils.toObjectArray.

I'm fixing the comments to follow the code rather than the reverse, because the code already uses the real API names. Deleting the comments would be the cheap way out, but they record non-obvious facts. A false return from isXinstanceofY doesn't prove non-membership. getDataTypesForClass returns an empty list on converter failure. The first BaseDataType-or-exact candidate wins in filter order. Losing those would hurt more than the bad names do. So the sentences stay as they are and only the names change.

I need to watch a few edge cases. Fully qualified names must be corrected as a whole, package segment included. "com.galbevo.ua.stack.b.p" becomes com.galbevo.ua.stack.types.Structure, not just its last part. Several tokens appear in more than one form for the same thing, like "ap.lX" and "diB" for BaseDataType, or "ap.km" and "diz" for Structure. Both forms have to resolve to the same name. Some lines get noticeably longer once real names are in. That's only cosmetic, but I'll keep the wrapping readable and leave the meaning alone. I must not touch any statement, since this is meant to have no behavioural effect.

The same unclear names probably appear elsewhere, so this pass should cover them too. That includes the Variant and ExtensionObject wrapping comments in WritableLazyTreeItem. It also covers the Identifiers.Structure and TypeUtils.getComponentClass notes in SplittingEngine, and the ServiceException note in AddressSpaceView. In ExpandedNodeIdEditorViewModel there are getServerIndex() and the ByteString.toString() remark, and in AbstractPubSubWriter the UnsignedShort.ZERO remarks. The ByteString remark needs a bit more than a rename. The code calls `toString()` on the ByteString, so the comment should say hex comes from that call. It shouldn't contrast it with toString().

There is no runtime behaviour to test, since only comments change. What I can pin down is that the project still compiles, Javadoc included, so that a stray edit can't slip into code. A simple search for the old tokens in comment text would also help, checking for things like "ap.", "u.class" or a lone "u" or "h" used as a type name. It should come back empty across the touched files. Existing tests should keep passing as they are.